PinModule's public members have meaningless one-letter names: c() returns the stored user name, d(pin) checks a PIN, and g holds the keystore cipher. Because g is typed loosely, callers cast it to KeystoreCipher before they can load or save credentials. Give these members descriptive names and a precise type so the PIN code and its tests read clearly and need no casts.

Today every caller reaches into PinModule through c(), d() and g. AutofillActivity and CreatePinFlow cast with `(pinModule.g as KeystoreCipher)` before calling loadCredentials or saveCredentials. The tests call `pc.pinModule.g.saveCredentials(...)` and `loadCredentials()` with no cast, so g's declared type is probably already one that has those methods, or a subtype of it. Either way, the casts are noise. The names hide what each member does: one returns the user name kept under the PIN, one verifies a PIN, one is the cipher. I am renaming them storedUserName(), verifyPin() and keystoreCipher, and declaring keystoreCipher as KeystoreCipher. That lets the casts and the now-unused KeystoreCipher imports go. I prefer this to adding descriptive wrappers beside the old names, because wrappers would leave two names for the same thing.

This is a pure rename, so behavior must not change. The call sites go in step: AutofillActivity (including the comment that mentions pinModule.c()), CreatePinFlow, NativeCommandsTest, PinLockTest and NotificationTest. Other users of these members still need a search. The existing tests already cover the behavior: after a logout, storedUserName() and keystoreCipher.loadCredentials() return null, and verifyPin accepts the new PIN and rejects the old one. They only need the new names, with their assertions left as they are.